The connection screen decides whether a device can use direct service activation by checking whether the app was entered through the notification path. That confuses how the user arrived with what the device can actually do. As a result, the option 1 service block, the intro header and the option 1 step list depend on the entry route, and the legacy notification hint is never shown. Brand restrictions that force option 2 are also checked separately from the shared device registry. These decisions should follow the device's real capabilities, taken from one place.

Today `ConnectionActivity` uses `K2AppContext.resolveEntry(this).path == ActivationPath.NOTIFICATION` as if it meant "this device supports direct activation". The check decides four things: hiding `option1_service_activation_block`, hiding `header_intro`, the `directCapable` flag in `rebuildOptionOneSteps`, and which notification hint text to show. The entry path only tells me how the user opened the screen, not what the hardware and firmware allow. A capable device opened another way loses the service block and gets the overlay step (`option1Step3`) in option 1. The hint code is plainly wrong: inside `if (notificationPath)` the ternary tests `notificationPath` again, so `activation_notification_hint_legacy` can never appear.

The fix is to ask `InputDeviceRegistry.isDirectCapable()` wherever capability is meant. The registry already answers `isXiaomi()` for this screen, so it is the natural single source of truth. For the hint, I keep `notificationPath` for visibility, because the hint only makes sense on that route. The text choice, though, moves to capability, so notification entries on older devices get the legacy wording. In the same spirit I replace `BrandUtils.isRestricted()` with `InputDeviceRegistry.forcesOptionTwo()`, which lets me drop the `BrandUtils` import. The `sdkInt < R` check stays where it is, and `currentOption` is still settled before `showProgressTemporarily`, `resolveCurrentStep` and the stats event, as the comment there requires. Other callers of `resolveEntry` in this class probably still need the path for other reasons, so I leave them alone.

For edge cases, `rebuildOptionOneSteps` reports a change only when the sequence actually differs. With capability as the input, the result should stay stable across re-entries instead of flipping with the route, which probably means fewer spurious rebuilds. I still need to confirm `forcesOptionTwo()` matches the old `isRestricted()` brand set, so no restricted brand is silently let back into option 1.

Tests should check several cases. A direct-capable device reached by a non-notification route keeps the service block, hides the intro header and has no `option1Step3`. A non-capable device shows the overlay step. A non-capable device reached by notification shows the legacy hint. A device where `forcesOptionTwo()` is true ends with `currentOption` equal to 2.